GeneProcessor produces a steady stream of compiler and IDE warnings: unused local variables, values assigned and then overwritten before they are read, a computed value that is never used, and deprecated boxing constructors in a comparator. The noise hides warnings that might matter and makes the file harder to read. I want these warnings gone without any change in behaviour. The results file written per gene, the Q-value ordering and the profile-selection logic must stay exactly as they are, so existing analyses give identical output.

GeneProcessor has collected small leftovers. The method that writes the per-gene results declares a String tmpStr. Its only job is to hold a formatted number for one line before that number goes to tmpWriter.print with a trailing tab. The m_mdFdr branch does the same with tmpStr1 for the output of m_mdFdrCalculator.getPValuesStr. Other leftovers are plain dead stores. The gene loop sets igne = 1 on the line before a for statement that sets igne = 1 again. The routine that scans finalVector sets maxValue and arrayLength to 0 and then, a line or two later, sets them to finalVector[1] and finalVector.length.

The cyclic-profile code computes cyclicProfileSelection from the cyclicSlope of m_ProfileTable[profileArrayIndex], with different offsets for CYCLIC_POS and other slopes. I need to check that nothing later in the method reads it. The lexicographic comparison that follows works on vectorOneValue, vectorTwoValue and vectorThreeValue. Dropping it also drops one read of m_ProfileTable at that index. That read has no side effect, and the same index is probably used elsewhere in the method already, but I'll take a quick look before deleting it.

The QValueClass comparator boxes both operands with new Double and new Integer only to call compareTo. Those constructors are deprecated. Double.compare and Integer.compare give the same ordering, because Double.compareTo is defined in terms of Double.compare. So NaN and signed-zero handling stay as before, and the sort order of p-values and of indices does not move. I prefer this to Double.valueOf(...).compareTo(...), since that would still box for no reason.

For the output code I'll inline the formatted expression into the print call rather than keep one shared temporary. print receives the same String either way: dec5Format for the p-value, dec3Format for m_Hp.hp, m_YBar.yy and m_StdErr.yy, each followed by "\t". The loop bounds from 1 to m_NumTimePoints stay as they are. I won't touch the placeholder Q-value column or the comments about addQValuesToOutputFile, because the later rewrite of the file depends on that column layout. Once its last uses are inlined, the tmpStr declaration at the top of the method can go. I'll leave prevQValue, outOfMemory and tmpWriter alone, because the method still uses them.

The same kind of cleanup fits the neighbouring classes and should go in with this. ResultsViewer and GeneLookup have single-use temporaries. GeneLookup also sets returnValue = true a second time, after the branch that already set it and broke out of the inner loop. OrigIndexComparator uses a returnValue local only to return it. Origen_Data binds Double.valueOf(...).doubleValue() to an unused d when it only wants the NumberFormatException, so Double.parseDouble with the result discarded keeps that check. HelpWindow calls m_EditorPane.getPage() and ignores the result. AdvancedInputWindow keeps a HelpWindow reference it never uses and has boolean temporaries. In each of these I'll confirm that the removed expression had no side effect the code relied on.

To test this, a results file written from a fixed input should come out byte-for-byte identical before and after, in both the m_mdFdr and non-mdFdr paths and for cyclic and non-cyclic profiles, so the formatting and column order are pinned down. A unit test on the QValueClass comparator should check ordering with equal p-values, NaN and negative zero in COMPARE_P_VALUES mode, and ordering by index in the other mode. After the change the build should no longer show the unused-variable and deprecation warnings for these lines.